The runnable that posts startup dialogs and hides alert dialogs on the game activity is hard to read. Its constructor parameters are named feralGameActivity, i and i2, so it is not obvious which argument becomes the code and which becomes the kind. The run method copies fields into throwaway locals and passes nulls through redundant casts. I want the class to read plainly, with meaningful parameter names and no needless temporaries, while behaving exactly as it does now. This should match the naming cleanup going on in the sibling receiver classes.

Today the constructor takes (feralGameActivity, i, i2) and stores i into code and i2 into kind. The run method switches on kind. In the case-0 branch it copies activity and code into locals and checks whether that code equals 1. If it does, it opens the two-button data-read permission dialog with a PermissionResultCallback. Otherwise it opens the continue-only notice wired to an IndexedAction(18), passing nulls cast to String. The default branch copies the fields into locals again, only to call hideAlertDialog(code, 0). None of this is wrong. It is just noisy, and the names i and i2 invite mixing up the argument order at call sites.

I rename the constructor parameters to activity, code and kind, keeping their order so every existing caller still binds the same way. The stores stay the same; only the right-hand names change. In case 0 I drop the int copy and test the code field directly. I keep the feralGameActivity local there because that branch uses it many times and inlining it would only lengthen the calls. The (String) null casts can go, which probably still resolves to the same createTwoButton overload, though I should confirm no other overload makes the bare null ambiguous. In the default branch I call activity.hideAlertDialog(code, 0) directly.

The fields are final and are assigned once in the constructor, so reading them instead of locals changes nothing. A test should check three things. Code 1 still produces the permission dialog. Any other code with kind 0 still produces the continue notice. The default kind still hides the dialog for the given code with 0 as the second argument.